When the 账本 list page is detached by the main pager and then attached again, its recreated view does not reliably show the banner ad in its new container. The same happens to the 我的 page. A delayed ad load from a destroyed view can also still fire after teardown. Each recreated page should show its own banner in its own container.

Right now TxtBankFragment posts the banner load through `new Handler().postDelayed(...)` with a 100 ms delay, and nothing cancels that post. In onDestroyView it destroys mBannerView but keeps the field set. So when the view is recreated, getBanner() probably hands back the destroyed banner, which is still tied to the old container, instead of building a new one for the new mExpressContainer. Meanwhile a pending post from the old view can still run against the torn-down one. MyFragment has the same two problems with its 200 ms express-ad post and its banner.

To fix it, I keep the handler in a field so onDestroyView can call removeCallbacksAndMessages(null). I also set mBannerView to null after destroy(), so the next view lazily creates a new banner in its own container. Posting again on the next view replaces the cancelled load. KabaoActivity gets the same treatment: cancel the pending post in onDestroy, and ignore ad results that arrive after isDestroyed(). The tests should detach and reattach the bank fragment, then assert that mBannerView is the container's first child and holds one child. They should do the same for MyFragment's ylh_container.